The Robolectric tests repeat the same low-level plumbing in every test file. InvoiceTest, for example, casts views to TextView or EditText to read or fill them. It hand-rolls an observer-and-flag loop to wait for an InvoiceHttp reply. It also passes an empty Intent just to start a screen. LongTripTest and the v1 steps carry their own copies of the same patterns. The tests should read as the user steps they describe: read a field, type into a field, send a request and wait for its answer, open a screen. Then each test is shorter, and a fix to one of these steps lands in one place instead of in several files.

InvoiceTest works at the widget level today. It reads the count and invoice_money fields by casting findViewById results to TextView and calling getText().toString(). It fills the form by casting each field to EditText and calling setText. The history test sets up a boolean array and registers an observer on a fresh InvoiceHttp that flips the flag. It calls submitInvoice, then waits up to 5000 ms for the flag. Finally it launches InvoiceActivity2 with an explicit new Intent(). LongTripTest has the same shape in its call helper: observer, Bundle holder, waitFor, then getSerializable("response"). V1Steps does its own TextView casts.

The cause is that AppTest, the shared base, offers click, follow, waitFor and a two-argument launch, but none of these steps. So every test reinvents the rest. I'll move the shared steps into AppTest. That means text(activity, id) for reading a field, type(activity, id, value) for filling one, and ask(http, request) for sending one request on an observable http object and waiting for its reply. It also means launch(cls) for a plain intent. LongTripTest.call then collapses to a single ask call. I'm choosing base-class helpers over per-file statics like the ones LongTripTest already has, such as pick and next. Those only helped one file, and keeping them there is why the duplication spread.

Some edge cases. ask must still wait on the observer's notification, not on the call returning, because the reply arrives asynchronously. It should keep the 5 s bound the hand-written loops used. In the invoice history test I only need the request to have been answered, so the reply value can be dropped. text must return a String so that comparisons like "37.50" and the length check in V1Steps keep working. follow in AppTest is also getting a wait for the expected start, which lets LongTripTest drop its next helper.

Afterwards the imports of Intent, EditText and TextView in InvoiceTest become unused and go. The tests should pin down the same behaviour as before: the "请选择开票行程" toast, the count of "1", the amount "37.50", a successful submit reaching InvoiceOkActivity, and the history list showing exactly one entry.